The code in AssociationService that attaches source and target objects to associations is hard to read because its local variables have meaningless names: `collect0`, `map1`, `map2`, `associationFromMap1`, `associationFromMap2`, and a list called `getBusinessObjects` that reads like a method call. The same problem appears where a single association is wrapped in a list to load its relationship info. Anyone tracing how associations get their endpoints has to work out what each variable holds. Please give these locals descriptive names. Behaviour must stay exactly the same.

In `fillSourceAndTarget`, the code walks `nodeSourceObjectMap` and then `nodeTargetObjectMap` in two nearly identical blocks. For each object type id it de-duplicates the object ids into `collect0` and takes the per-type map of id to associations from `groupSourceObjectTypeIds` or `groupTargetObjectTypeIds` into `map1` or `map2`. It then switches on the `Node.NodeType`, loads systems, environments, tables, columns or business objects through `sm` or `bg`, and for each loaded object gets the matching associations and calls `setSource` or `setTarget`. Separately, `getAssociation` with `includeRelationshipInfo` wraps one association in a list called `collect0`, passes it through `fillSourceAndTarget`, and reads element 0 back.

None of this is wrong. It is just hard to follow. `collect0` says nothing about what it holds. In two places it is a list of distinct ids, and in the third it is a one-element list of associations. `map1` and `map2` hide the fact that they are keyed by source id and by target id. `getBusinessObjects` looks like a method invocation at the point of use. I plan to use `distinctObjectIds`, `associationsBySourceId` and `associationsByTargetId`, `sourceAssociations` and `targetAssociations`, `businessObjects`, and `singleAssociationList` in `getAssociation`.

The two halves of `fillSourceAndTarget` practically ask to be pulled into one helper that takes the grouping map and a setter. I am not doing that here. That kind of restructuring changes control flow and would need its own review. A rename-only pass keeps the diff easy to verify, because every line keeps its shape and only identifiers move. The existing comments about `fillSourceAndTarget` returning the same list, and about returned objects carrying the requested ids, stay as they are, since they still describe the code correctly.

The main risk in a rename is scoping. The new names live inside lambdas passed to `forEach`, and Java does not let a lambda parameter or local shadow a local of the enclosing method. So I need to check that `fillSourceAndTarget` has no locals already called `distinctObjectIds`, `associationsBySourceId`, `associationsByTargetId` or `businessObjects` in an enclosing scope. All `case` labels of one switch share a single block scope. That means `businessObjects` must not collide with `systems`, `environments`, `tables` or `columns`, and it does not. `sourceAssociations` and `targetAssociations` are declared inside separate inner lambdas, so repeating them across cases is fine. A field named `businessObjects` would only be shadowed, not a compile error, but I should still look so I don't confuse readers.

I am deliberately leaving the logic untouched. That includes how a loaded object with no entry in the per-id map would be handled, and the call arguments to `loadEnvironments`, `loadTables`, `loadColumns` and `getBusinessObjects`. The only thing that changes is the argument variable's name, never its value. No other file should need edits, because every renamed identifier is a method-local variable.

The existing tests for `fillSourceAndTarget` and for `getAssociation` with relationship info should pass unchanged, and they are the real check here. If coverage is thin, a test worth having would build associations whose sources and targets span each node type, include a repeated object id, and assert that every association ends up with the right source and target object. Another would assert that `getAssociation` with `includeRelationshipInfo` returns the same association instance with its endpoints populated.